Every camera tab overrides the camera hook under its own name and builder type (createCameraConfig returning TabCameraConfigBuilder here, CameraConfig, PickerConfig and so on elsewhere). Tabs should expose camera settings under one shared name and type, so the camera page reads them the same way everywhere.

Today this paper-scan tab overrides createCameraConfig and returns a TabCameraConfigBuilder with setShowGallery(true) and setShowFlash(true). The CameraTabConfigControl interface already routes getTabCameraConfig through getCameraConfig, which returns TabCameraConfig. So this override no longer matches what the interface asks for. Other tabs are being moved onto getCameraConfig returning TabCameraConfig, and the other PaperScanTab and RelicRecognitionTab use setShowAlbum for the album toggle. I'll rename the override to getCameraConfig, switch the import and return type to TabCameraConfig, and map setShowGallery to setShowAlbum while keeping setShowFlash. I'd rather do that than keep the builder and convert it, because a single type is the whole point of the change.

TabLayoutConfigBuilder stays imported, but whether this tab's layout override also needs renaming to getLayoutConfig still needs a look. A test should check that this tab's camera config shows both the album and the flash.